The upsell dialog that appears when someone taps a locked tag holds a Tag, yet its field, its setter and a local alias all call it a "card". That misleads anyone reading the dialog, because the app also has a real Card type. I'd like the naming across the dialog to say "tag" throughout, with callers updated to match, and no change in behaviour. Similar leftover names elsewhere, such as generic or misleading variables and parameters, should be tidied in the same pass.

SmallUpsellFragment stores a Tag in a field named card, and it is set through setCard(Tag card). onCreateView copies that field into a local theCard, then reads the title resource, the icon resource and the word count from it through cm.getTagWords(theCard). The Card class is a separate type in this codebase, so this naming suggests the dialog deals with a flashcard when it really deals with a tag. I'll rename the field to tag and the setter to setTag(Tag tag). I'll drop the theCard alias, since it only existed to hold the field, and read tag directly. The comment about calling the setter before the view is built and the setter's Javadoc should also say "tag". Keeping a deprecated setCard alongside setTag isn't worth it. The only caller I know of is ActivityPhrasebook, which I'm changing to upsellDialog.setTag(tag), but I should still search the project for any other setCard callers on this fragment.

Behaviour stays exactly the same. The null-check caveat still holds, because onCreateView dereferences tag without a guard, so the setter must still be called before show(). While I'm here I'll clean up similar names in other files. In CardDatabase, cards becomes tags, selectionArgs becomes columns, and tradText becomes translation. I'll also rename partner, the_worlds, coverView2, path, and the argN parameters. No new tests are needed. A build that compiles and a quick check that the upsell message still shows the tag's word count and title are enough.